On the store detail screen, choosing to call the store's contact number does nothing when the phone-call permission has not been granted yet. The user is never asked for it, so calling never works. The user should be prompted for the permission so the call becomes possible.

Right now the dialog's click handler checks CALL_PHONE with ActivityCompat.checkSelfPermission. If it is granted, the handler starts an ACTION_CALL intent to "tel:" + mContact. If it is not granted, the handler silently falls through. Nothing in this path ever asks for the permission, so on a fresh install the button is dead. The comment in the code even says so.

I am adding an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 4602, and I am updating the comment to match. I am keeping this minimal: the user grants the permission and then taps again to call. The other option is to place the call from onRequestPermissionsResult. That would need this request code handled there, with the grant checked and mContact still available. I still need to look at whether the activity or its base already overrides that callback and could misread 4602. If the user denies, tapping again just asks again, which is acceptable for now. A test should check that, without the permission, tapping triggers a permission request and no call intent, and that with the permission granted, ACTION_CALL fires with the right number.